CarDetailsLayout looks up AppConfig and ImageUrlResizer through a call written as a.a(...), imported from k.b.f.a. The name is unclear, so a reader cannot tell that these are dependency lookups. Other layouts in streaming search and trips use the same unclear call. Rewrite these lookups with the standard Koin Java API so the code is readable and consistent across views. Behaviour should stay exactly the same.

Right now CarDetailsLayout resolves dependencies in two places. In fillApprovalDetailsView it fetches AppConfig and checks isBusinessTripMode before showing and binding the trip approval status. In the onLayout callback it fetches ImageUrlResizer to size the car photo to the laid-out height. Both go through a.a(SomeClass.class), and nothing in the file says this is a Koin lookup. I am switching both to KoinJavaComponent.get(...), which should resolve the same instances.

I could copy FlightProviderLayout and hold the dependencies in final fields. I would rather keep each lookup at its call site. That keeps when the lookup happens exactly as it is now, on layout or on fill rather than at construction, so inflating the view doesn't need the container any earlier than it does today. The explicit casts become redundant once get is generic, but they are harmless, so I leave them. The same swap belongs in CarProviderLayout, FlightProviderLayout, HotelPhotoPreviewAdapter and CarRentalAlertItem. Any other users of k.b.f.a still need a look. A test should check two things. With business-trip mode on and approvalDetails present, the approval status view becomes visible and is bound. The photo load still asks the injected ImageUrlResizer for a resized URL.